The beacon simulator can only be switched on by editing a hard-coded constant and rebuilding, and it has no way to be told which beacons to report. Tests and local runs need to turn it on per run and supply a shift's beacons, so check-in can be exercised without real hardware.

Today AppConfig.USE_BEACON_SIMULATOR is a compile-time false, so nothing in the app can simulate beacons unless someone edits the source. Nothing says which beacons a simulator should emit either. To drive check-in from a Robolectric test or a local run, I want both decided at launch. I'll read them from JVM system properties: use_beacon_simulator, parsed with Boolean.parseBoolean and defaulting to "false", and simulated_beacons, a JSON list shaped like a shift's ibeacons, defaulting to "[]". System properties suit the JVM test host better than build flavours or resources, and both defaults keep normal behaviour unchanged. One catch is that the fields stop being compile-time constants, so they are read once when the class initialises, and the properties must be set before that happens.

In ShiftDetailFragment, right after the iBeacon parser is added and before bind, I'll check the flag, parse SIMULATED_BEACONS with Gson into the API Beacon array, run it through BeaconGenerator and install a BeaconSimulator on BeaconManager. Malformed JSON would throw there, so I won't guard against it. A test should confirm that with the property unset no simulator is installed, and that with it set the listed beacons reach the check-in flow.